Some M3G files load wrongly or not at all. A file with more objects than the loader's fixed table holds fails. One object type the loader doesn't handle, such as fog, shifts every later reference to the wrong object. Light and background colours come out wrong, and a light's colour misreads the fields that follow it. A camera with a stored generic projection loses that projection. Image and unrecognised inputs leave the stream open. Scenes should load faithfully, with the right objects, colours and projection, whatever their size.

Today `load` returns early for PNG/JPEG or unknown headers without closing `ins`, so I close it on both paths. The object table is allocated at `OMAX` entries and `objectsAdd` writes `m_objects[m_oi++]` with no check, so a large file runs off the end. Instead of raising `OMAX`, I grow both `m_objects` and `m_oref` to twice `m_oi` when full, so they stay the same length. The default branch of the type switch adds nothing. Because references are resolved by index, one skipped object makes every later reference point one slot too late. Adding a null entry keeps the numbering aligned, and a reference to that object then resolves to null.

Colours are read with `readInt`, which is wrong for both cases. A light stores 3 RGB bytes, so reading 4 bytes also eats the first byte of the mode and shifts everything after it. A background stores RGBA bytes, which a little-endian int scrambles. I read them as RGB and RGBA. For a generic camera (projection 0x30), the matrix is read into a `Transform` and then dropped. I pass it to `Camera.setGeneric` so the renderer can load it in place of `gluPerspective`.

A test should build a file with well over the table size of objects, including one skipped type. It should place a light, a background and a generic camera after them, with a world referencing them by index. It should check the world's child count, the light's colour (0xff102030 from bytes 10 20 30) and mode, the background colour, and that the camera's generic transform holds the stored matrix.